Every model class picks its backend by calling Api.getDefault with a bare integer, 1. Nothing at the call site says which server that number means. A typo or a change in numbering would quietly send requests to the wrong host. The video list, type, like, comment, collect, review, user-info and login calls should name their host in a readable, checked way. They should still reach the same server they reach today.

Right now VideosListModel's getVideoList, getVideoType and likeClickVideo all call Api.getDefault(1). The same goes for the comment, detail, user-info and login models. The literal 1 is a magic number. Its meaning lives only inside Api, and the compiler can't catch a wrong value. I want a named constant in the api package, HostType.FOOTBALL_TV, that stands for this host, and every call site should pass it. An enum would also work, and so would a separate accessor per host. But getDefault already takes a host key, and a constant class keeps that signature. That means every model changes mechanically and nothing inside Api has to be redesigned.

The main risk is the value. FOOTBALL_TV must resolve to exactly what 1 resolves to now, or every request silently moves to another base URL. I still need to check how Api maps the key to a URL, and whether it caches one Retrofit instance per key. If HostType turns out not to be an int-compatible constant, getDefault's parameter type may have to change. Any other callers of getDefault(1) across the project need to switch at the same time so the code stays consistent. The request maps, the response mapping and the io_main scheduling all stay exactly as they are. A test should pin that getDefault(HostType.FOOTBALL_TV) gives the same base URL that the numeric key used to give.